The detail screen and several other screens still type their one-argument callbacks and handlers with the project's own single-argument function interface, uz0. Other places in the codebase use Kotlin's standard one-argument function type for the same role. The callbacks on the detail screen are onPlay, onToggleFavorite, onPlayTrailer and onRelatedClick, plus the key handlers and list content passed to ki1.k, ei.w and ol.D. These should all use Kotlin's standard one-argument function type. That way Kotlin lambdas and Java callers can pass them around without extra wrapping or casts to a private interface. Behaviour must not change.

DetailScreenContent holds several callbacks as uz0 fields: onRelatedClick, onPlay, onToggleFavorite and onPlayTrailer. It takes them in its long constructor and copies them into locals inside the composition body. Those locals feed composeScope.changed(...) checks and end up in click actions such as ItemButtonAction and TrailerAction. The same body also builds remembered objects and casts them to uz0 before passing them on. These are key handlers, logo-error actions and lazy-list content builders. The casts happen in the calls to lx1.b, ei.w, ol.D and ki1.k.

The classes behind those objects are in the Kotlin helper file. They are LogoErrorAction, PlayFavoriteKeys, TrailerKeys and SeasonKeysCastRow, and they implement uz0<Any?, Any?>. I am moving them to the plain Kotlin function type (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. ItemButtonAction and TrailerAction will also take (Any?) -> Any? callbacks. Once that is done, this Java file has to speak Function1 too. If it doesn't, the casts to uz0 will fail at runtime, because the objects no longer implement uz0. The constructor signature would also stop matching what callers hand in. The same move is happening in the track-selection classes, StalkerQrLogin.disposal, DispatchLambda, VlcSelectorUpdate and the player and home screens, so this file is one piece of a wider sweep.

I could leave uz0 in place and add adapters that wrap a Function1 into a uz0 at each boundary. That keeps two parallel function types alive and adds an allocation per remembered value. It would also make composeScope.changed comparisons see a fresh wrapper on every recomposition unless the wrapper itself is remembered. Swapping the declared type outright is simpler: the call sites only pass the objects along and call invoke with one argument, which Function1 provides. I use the raw Function1 type in Java to match the raw uz0 usage that exists now, so no generic parameters need to be threaded through.

In this file the work is an import of kotlin.jvm.functions.Function1 plus a type swap. It covers the four fields, the matching constructor parameters, the local copies of onPlay, onPlayTrailer, onToggleFavorite and onRelatedClick, and every cast at the lx1.b, ei.w, ol.D and ki1.k call sites. The remember/changed logic, the group keys and the argument order stay exactly as they are. I also need to check that lx1.b, ei.w, ol.D and ki1.k declare Function1 parameters in their signatures. If any of them still expects uz0, the cast would compile but the method call wouldn't. Any other constructor call site of DetailScreenContent also needs a look to confirm it supplies Function1 values.

The edge cases are mostly about identity and nulls. composeScope.changed(onPlayTrailer) and similar checks compare callback instances. Because I am not wrapping anything, the same instance that was remembered before is still the one compared, so skipping behaviour holds. If a caller could pass null for a callback, that would be unchanged too, since only the declared type moves. I should also search for any remaining class implementing uz0 that is still handed into these slots. Such a class would now throw ClassCastException at the cast instead of failing to compile, so a project-wide search for uz0 usages is worth doing.

For tests, I want a composition test of the detail screen with each of the four callbacks. Clicking play, favourite and trailer should call the matching callback exactly once with the media or trailer URL. Selecting a related item should call onRelatedClick. The logo error path should flip the title to text. D-pad key events on the buttons should still move focus as before. Recomposing with the same callback instances should not rebuild the remembered handlers.